The PP3 overview screen is fragile. It crashes or shows garbage when the web service returns JSON nulls for the A unit output, either unit's main steam reading, or a chart's PlantValue, and when a chart response comes back empty. Right after the top of an hour it asks for a time that lies in the future, and it stops auto-refreshing for good after the app is paused and resumed. The usage log URL also breaks for some account names. The screen should tolerate missing data, request a consistent lagged time, keep refreshing after resume, and log reliably.

In the status receiver, `getString` gives the literal text "null" for JSON nulls. Only `PP3BValue` is guarded today. `PP3Value`, `PP3RPMValue` and `PP3BRPMValue` go straight into `Double.parseDouble`, and the existing comment already says the resulting NumberFormatException is not caught by the JSONException handler. I will give all three the same "0.0" substitution as the B unit. That keeps one pattern in one place, rather than leaning on the try/catch around the difference calculation. With nulls handled up front, that catch no longer needs to overwrite `PP3Value` with "0.0". Doing so would throw away a real reading whenever only the difference maths failed. The catch's fallback percent text is "(0%", which has no closing parenthesis. I will make it "(0%)". I still need to check how the normal path ends its percent string, so the two cases render alike and I don't end up with a doubled bracket.

The four chart parsers call `Float.valueOf(PlantValue)` directly, so one null row kills the whole chart. I will map "null" to "0" in each of them. A missing point then plots as zero, which fits how the rest of the screen treats missing data. The two hourly and daily builders size `label` as `mJsonArray.length() + 1` and then always write `label[0]` and `label[1]`. An empty array makes a one-element array, so `label[1]` throws. Taking the larger of 2 and length+1 keeps current sizes for non-empty responses and removes the crash for empty ones. I still need to check what the chart code does afterwards with zero-length data arrays.

The time lag is wrong in a subtle way. Every place that builds the request formats the date and hour from the current time and only then subtracts three minutes before formatting the minutes. At 14:01 the hour stays 14 but the minutes become 58, so the request asks for 14:58, which is in the future. Just after midnight the date is also today's date paired with the previous hour's minutes. The fix is to shift the Calendar before any formatting, so date, hour and minute all come from the same lagged instant. The same block is copied into the initial load, both button click handlers and `m_Runnable`, and all of them need the move. I will also fix the comment that describes the old ordering. Its 14:25 → "1422" example still holds after the change.

The refresh runnable is removed on home, back and `onPause`, but only `onCreate` starts it. So after any pause the screen never refreshes again. In `onResume` I will first remove any pending callback and then post the runnable 60000 ms later. The remove is there because `onCreate` is always followed by `onResume`. Without it, a fresh launch would queue two runnables, and each reposts itself, so the request rate would double. The Javadoc on the runnable needs to say that both `onCreate` and `onResume` start it.

The usage log appends `session.UserAccount` raw into the query string. Account names that contain characters such as a backslash, a space or an ampersand would produce a malformed or truncated parameter. Wrapping the value in `Uri.encode` fixes that and needs the `android.net.Uri` import. The other parameters are app-controlled resource strings or IDs, so I am leaving them alone.

Tests should cover the following. A status payload with null `PP3Main`, `PP3BMain` and `PP322KV` should show zeros without crashing. Chart payloads with a null PlantValue should plot zero. An empty chart array should not throw. Formatting at 14:01 should yield "1358", and at 00:01 the previous date with "2358". After pause and resume the refresh should run again, and only once per interval. An account containing a backslash or an ampersand should arrive intact in the log request.